When a track is deleted from an artist's screen, the track list takes a moment to be laid out again. If the user taps a row, or its "more" button, during that moment, the app reads the tapped row's position while it has none. That can crash it or act on the wrong track. Taps on a row whose list is mid-change should simply be ignored: no playback and no popup menu. Once the list has been laid out again, tapping the row should play the right track. The same should hold in the other track, playlist, queue and search-result lists.

Every click handler in the list adapters reads getBindingAdapterPosition() when the click happens. It then indexes into its backing list, for example tracks.get(getBindingAdapterPosition()) in ArtistTracksRecyclerViewAdapter. Some handlers subtract one for a header row. After an item is removed, RecyclerView has pending adapter updates until the next layout pass. During that window a holder's binding position can be NO_POSITION, which is -1. Reading that means indexing at -1, or at -2 where a header is subtracted. The result is an exception or the wrong row. The comment in AddToPlaylistItemRecyclerViewAdapter already says a position of -1 would throw.

The fix is to return early from each row click, "more" click and checkbox change when the binding position is NO_POSITION. I considered capturing the position at bind time, but the existing comments explain that it is read at click time on purpose, so it follows rows that move. I also considered clamping the index, but that could act on a neighbouring track. Dropping the tap is the honest answer, since the row truly has no place in the data yet. The guard goes before the multiSelector.tapSelection call as well, so selection mode cannot toggle a row with no position either. The same guard applies to every adapter of this kind: tracks, album tracks, artist tracks, playlist tracks, both playlist adapters, the queue, the auto-tagger results, artwork search and add-to-playlist.

The test needs to land exactly inside that window. I'll add a helper in LibraryTest that runs the main looper one task at a time until list.hasPendingAdapterUpdates() is true. It gives up after a bounded number of tasks and asserts that the list did change, so the test can't pass vacuously. The scenario runs on the artist screen. The user deletes "Harbour Lights" through the "more" menu and confirms. Then, before layout, they tap the still-attached "Slow Parade" child and its "more" button. After settling, the latest popup menu must still be the delete menu, not a new one, and the player service must not be running. Android.os.Looper is needed for this, and I'll sort the SystemClock import into place while I'm there.

Finally, the test pins down recovery. Once laid out, the list reads "Slow Parade" then "Quiet Engines". Tapping row 0 then plays "Slow Parade", which shows that the guard only drops taps during the transient window and does not disable the row.